The binding classes for item_script_role and its sibling layouts get their default data binding component from an unclear helper, `f.b` in package `w.j`, instead of the standard androidx data binding API. This makes them hard to read and ties them to that helper. The convenience `inflate` and `bind` methods should use the library's default component, so the bindings behave like ordinary androidx ones.

Today, `ItemScriptRoleBinding` imports `w.j.f`. Its two non-deprecated `inflate` overloads and its `bind(View)` all forward `f.b` as the binding component to the deprecated overloads that take a component. What `f.b` holds is unclear. In plain androidx the value for this slot is `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. So I will switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each forwarding site. I will not cache it in a field, because calling it each time follows any later change to the default. The comments that name `f.b` have to be updated to match. The layout each class uses stays fixed.

The same pattern runs through the sibling bindings: ItemScriptStory, ItemScriptPostView, FragmentMessageCenter, FragmentMedal, ItemShopScriptView and ItemMechControl. ItemMechControl reaches the same thing through `w.j.DataBindingUtil.b`. They all need the same edit. I should search for any other `w.j` references so none are left behind. The deprecated overloads that take a caller-supplied component stay as they are. A test should check that when an app has no default component set, the component-less `inflate` and `bind` calls still return a binding for the correct layout.